Screens that branch on the user's plan have no direct way to ask whether the account is on a free plan, in a trial, holds a yearly subscription, or is held by the store after a failed renewal. Each has to piece this together from lower-level flags. Plan-level answers are wanted so those screens stay consistent.

Today this file offers isPaidUser, isFreeUser (logged in and not paid), isFreeAccount and subscriptions, which exposes orderIds. It also relies on isTrialActive and isAccountOnHold. None of these answers the plan-level questions that other code now asks. I'll add named accessors that delegate to the existing flags, so the meaning lives in one place. isFreePlan matches isFreeAccount and has no login condition. The doc note says a trial counts as paid, so isTrialPlan simply forwards isTrialActive. The on-hold check is a function, not a property, probably to fit how its callers invoke it.

The yearly check goes through each order id and looks up a stored product per order. It counts as annual only if that product contains ".yearly.". A missing entry or an empty order set gives false. A test should cover these cases: no orders, an order with no stored product, and one yearly order among monthly ones. The callers in other files still need a look so they move to these names.